The stone and rock golems are registered with two attribute values on top of their health: 0.3 for both, plus 15 for the stone golem and 10 for the rock golem. The golems should keep only their health values of 100 and 50, so their behaviour matches what the rest of the mod now expects of them.

In registerAttributes, each golem builds its attribute set from the base Mob builder, Mob.m_21552_(), and chains three m_22268_ calls. The first uses Attributes.f_22279_ at 0.3, the second Attributes.f_22276_ (100 for STONE_GOLEM, 50 for ROCK_GOLEM), and the third Attributes.f_22281_ (15 and 10). The attribute names are unclear. The requirement is that only f_22276_ stays, at the same values. I keep the Mob.m_21552_() base and the m_22265_() build call so each golem still registers a complete attribute set through event.put, and I only drop the two extra chained entries.

Other code probably depends on those two attributes, such as entity goals or AI in the golem classes. Anything that reads them from a golem could now fail or behave differently, so those places need a look and may have to change too. A test should confirm that both golems still spawn, that their max health is 100 and 50, and that nothing reads an attribute the golems no longer define.